The helpers for showing popups and for navigating are called under several names that mean the same thing, such as a dialog fragment, a component or a popup component, and some names are unclear. One user-info call opens your own profile or someone else's depending only on its arguments. Callers should use one consistent, descriptive name per action, so the code reads clearly and the project still builds.

In the order center list, the pay-way chooser opens through ViewUtils.showDialogFragment, and the result is cast to DialogFragment and kept as payDialog. Tapping a servicer calls NavigationUtils.toUserInfo with a Long parsed from order.servicerUid. Reordering calls NavigationUtils.toPlaceOrder with the built peipeiInfo and categoryId. Other call sites reach the same popup behaviour through showDialogFragment, showComponent, showPopupComponent and the unclearly named aafj. The name toUserInfo covers both "my own info" (context only) and "this person's page" (context plus uid). That overload makes the intent hard to read, so I am giving every popup one name, showPopupFragment, and splitting the navigation names into toPersonPage for another user's page and toPersonalInfo for your own. Placing an order from existing info becomes toOrderWithInfo.

I could keep the old names as thin aliases, but then the mixed naming stays, so I am updating every caller. That reaches past this file to TimePickerComponent, PeiOrderListActivity, UserInfoApiImpl, PayDialogComponent and more. I am not changing any arguments, bundle keys or fragment tags such as "pay_way_select". Still, I need to check that showPopupFragment returns the shown fragment, because the cast to DialogFragment depends on it. A test should confirm three things: the pay chooser still appears and payDialog holds it, a servicer tap opens that person's page with the parsed uid, and a reorder still reaches the order screen with the same category.